When the current statement is unknown, the CQL reflection fallback in CqlReflection never finds a statement. It evaluates its lookup chain on null, so it always falls through to the passed query. It should resolve the statement from the response callback object, so the real query string is recorded when it can be found.

In the method that resolves the query, a null `currentStatement` triggers `queryOrStatement.eval(Object.class, reflectiveInvoker, currentStatement)`. That means the chain is evaluated on the null value itself. Every reflective step on null can only give back null, so this branch is dead in practice. The statement stays null, and the code always keeps the passed `query` even when the callback object holds the statement. The object that really has the information is `queryInterceptorPointer`, the response callback. I will evaluate the chain on that object.

The later logic stays as it is. A known or found statement wins, and its query string replaces `query` only where the chain resolves. When the callback is null or the chain does not resolve on it, the result must still be null, so we fall back to the passed query. I still need to check that `reflectiveInvoker` handles a null target without throwing. I also want to fix the comment so it describes the new target.

A test should cover three cases. First, a null statement with a callback that carries a statement should yield that statement's query. Second, a callback that does not resolve should keep the passed query. Third, a known statement should skip the lookup entirely.